The Robolectric tab tests each carry their own copies of the same helpers: waiting until the screen reaches a state, letting late server replies land, reading the last toast, finding a view by its text, counting list rows, taking the next started activity. The copies drift apart, and every caller has to declare InterruptedException. The Dynamic tab test also starts the stub server only once per class, so data one test changes leaks into the next. The tests should share one set of helpers, and each test should begin from clean server data.

Today the Dynamic tab test starts the stub server in @BeforeClass and keeps the returned StubServer in a static field. Its @Before only logs in parent 1001. TestServer.start() resets the server's data when it is already live, but this class never calls it again, so whatever one test changes on the server is still there for the next one. The fix is to call TestServer.start() in @Before, just before logging in, and take the server reference from that call. The @BeforeClass call stays, without the assignment. It still starts the server before the app reads the server's address, which is the job the TestServer documentation now gives to @BeforeClass. The situation tab test needs the same @BeforeClass call for the same reason.

The class also defines its own helpers. settleReplies idles the main looper and sleeps 20 ms, 25 times. until idles for 50 ms of looper time plus a 10 ms sleep and gives up after 300 rounds with "timed out". toast reads the latest toast's custom TextView and falls back to ShadowToast's text. withText walks the view tree for a shown TextView with the given text. next wraps getNextStartedActivity, and count digs the adapter out of rv_dynamic. The situation and found tab tests have their own versions of much of this, and the situation tab test waits with an await of its own rather than TestServer.await. I would rather put one copy of each in TestServer and import it statically than keep a base class or go on copying. A base class would tie the test classes together. Static helpers can also be used by tests that already have a superclass.

Doing this means deciding how until times out. A fixed 300 rounds counts looper steps, not real time. In TestServer I bound it by wall clock instead, 30 seconds, and throw AssertionError("timed out"), which is what await already does with its 10-second limit. Each round still idles the looper for 50 ms, so the clock moves forward and animations and delayed posts run. await keeps the clock still. I keep both helpers because some screens must not have their delayed work fire early. The sleeps go behind a private helper that turns InterruptedException into an AssertionError. That way until, await and settle declare no checked exception, and the @After settle here no longer needs a throws clause.

count becomes TestServer.count(view, id), which the other test classes can use with their own list ids. Here the local count keeps its name and simply passes R.id.rv_dynamic. clickable stays local, because only this class climbs to a listener-bearing parent.

In the guide-and-flag test I read the started activity directly from shadowOf(app).getNextStartedActivity() inside the until lambda, rather than through the shared helper. The assertNotNull after the second wait is redundant, because until only returns once the result is non-null, so that check and its import go. The now-unused imports go as well: Toast, RecyclerView, BooleanSupplier and ShadowToast.

The existing tests already pin down most of this. Each Dynamic tab test has to pass when run alone and when run after the others in any order, which shows that the reset in @Before works. The guide page still has to open EkCommonWebAct with the msgguide URL, and the flag page the flag URL. The situation and found tests should behave the same once they switch to until. A test that is really stuck should now fail with "timed out" after a bounded wall-clock wait instead of after a fixed number of rounds.